Checks for whether a type is a Collection, Map or Number only work when the type is declared as exactly that interface or class if each caller remembers to add the class itself to its supertypes. Any check that forgets misses these exact types. Exact and subclassed types should be recognised the same way everywhere.

Today getAllSupers yields the direct supers of a class, then the supers of those supers recursively, with distinct removing duplicates. It never yields the class itself. So the collection-element lookup in PsiElementHelper and the Number and Map branches in PsiTypeSchemaParser each build sequenceOf(pc) + getAllSupers(pc) by hand so that a field typed as plain Collection, Map or Number still matches. That duplication is easy to get wrong in the next caller. I'll make getAllSupers yield psiClass first and then recurse into each super. Each recursive call yields that super, so the set is the old one plus the class, and callers can drop their prepend.

Order changes from "direct supers first" to a depth-first walk. The current callers only use any, so the order doesn't matter to them. I should check for other callers of getAllSupers that might rely on the order or on the class being left out. Tests should pin down that a raw Map, a Number, and List<String> resolve as before. They should also cover subclasses such as AtomicLong and a class reached through several paths.